A seller opening one of their sold orders cannot download the postal label for shipping with Swiss Post, and cannot start rating the buyer from the order page. The screen expects these actions to be available, but they cannot be provided at runtime. The sold list's status filter and buyer search screens also cannot be opened for the same reason. Sellers should be able to download the label, with download notifications, and rate the buyer. Both filter screens should work on the sold list and show the seller's own counts, so sellers can ship and narrow their sales.

`ordersModule` already provides the order detail pieces: `TrackingParser`, the `DorraZo` interactor and view model, and the bank-transfer slip through `TorlaZoService`, which it resolves from the `ServiceLocator`. Inside the scope block that holds `DaldeVioViewModel` there is nothing for the sold list's filters. `CheckoutScreen` now calls `koinInject` on `koinScope` for a `ShipWithSwissPostBehaviour` and a `RateBuyerNeededBehaviour`. Neither type has a definition anywhere in this module, so opening an order that offers shipping or rating would fail on injection. The status, search and search-user view models have the same gap in that scope.

The label download is a small chain. The label API comes from the `ServiceLocator`, the same way `TorlaZoService` does. `DatabaseHelper` is the label download its callers use, and it takes that API and a `FileDownloader`. The downloader is `FileDownloadManagerImpl`, which needs the context and two more dependencies. `DownloadNotifierImpl` needs the context, the `NotificationManager` and a `DownloadNotificationBuilderProvider`, which is built with no arguments. I'll make these singles at the module root, since they appear to keep no per-screen state.

The next-action behaviours (`ShipWithSwissPostBehaviour`, `ShippedAsSwissPostBehaviour`, `MarkArticleAsShippedBehaviour`, `SellerMarkAsPaidBehaviour` and `RateBuyerNeededBehaviour`) will be factories, also at the root. As factories, each screen gets a fresh instance. At the root, they should resolve from whatever scope `CheckoutScreen` injects from, because Koin falls back to the root. Their seller-interaction tracking goes through `SellingCategoryActions`, bound to `SellingCategoryTracker`. Before I finish, I still need to check that every constructor argument of these behaviours resolves, since the five for `ShipWithSwissPostBehaviour` are only known to me by count. The `getSystemService(...)!!` for the notification manager assumes the service is always present, which is probably true on supported devices.

For the filters, `CountRepository` goes in that scope block, probably the sold list's scope, as a `scoped` `DorleRelRepository`. It is built on a `BuyerFilterLocalSource` and a `SellerFilterRemoteSource`, which asks the backend for one order of page one and reads only its seller filters. Making it scoped rather than a factory matters: the status screen and the buyer search screen then share one filter store within the scope, so a filter chosen in one screen shows up in the other. `StatusFilterInteractorImpl` needs a way to turn a status string into an `OrderStatus2`. I'll return `OrderStatus2.All` when the string equals its status, and otherwise call `StatusFactory.fromStatus(status, false)`. Passing `false` is harmless for display, because `OrderStatusMapper`, bound as the `StatusMapper`, matches `PaymentToCheck` by type. The search term use case, the search-user interactor with its domain mapper, and the three view models on the `io` dispatcher complete the set.

The other option was separate modules or scopes for the label and the filters. But `CheckoutScreen` injects from its existing scope, and the filter screens live in the sold list's flow, so the existing module and scope are where the lookups will happen. The new imports come with this.

A test should pin down three things. First, a Koin module check that every definition resolves, including both behaviours from the checkout screen's scope. Second, that the status lambda maps the "All" string to `OrderStatus2.All` and other strings through the factory. Third, that the `CountRepository` is one instance within a scope and a different one across scopes.